Test doc comments across the app's Robolectric tests start with tracking codes like MINE-14 or HOME-01. These tags mean nothing to someone reading the code, and some comments carry several or mix them into the prose. Each test comment should describe only the behaviour it checks.

The KDoc on PartTimeSalesSelectStoreActivityTest opens with "MINE-14:" and then describes the scenario: a verified salesperson picks a city, applies to shops, the owners agree, and the part-time list shows those shops with my role. The prefix adds nothing that the prose doesn't already say. It also ties the comment to a numbering scheme a reader can't resolve from the code. Sibling tests carry the same kind of tag, and one also refers to "MINE-06 from the login screen". So this is a sweep, not a one-off.

I'll drop the prefix and capitalise the first word, so the sentence still reads cleanly. The rest of the description stays word for word, including the second line about owner rights and the role switch. Where a tag sits inside a comment, as with the platform certification note, I'll keep the sentence and drop only the code. Only comments change, so the tests still run the same and nothing new needs testing.